The interstitial ad dialog misbehaves in two situations. If its countdown ends while the app is in the background and its state is already saved, closing it can fail. If the process is killed and the dialog is restored, the ad parameters are gone, and the dialog still tries to set itself up with nothing to show. In both cases the dialog should just close quietly.

Right now the ad params reach the fragment through a plain field set in newInstance. In onActivityCreated, when savedInstanceState is null, they move into the retained holder. That holder survives a configuration change but not process death. After a restore, savedInstanceState is non-null and the holder comes back with no params, yet the code goes on building the InterstitialViewAdapter from holder.fcInterstitialParams. So right after the hand-off I check whether holder.fcInterstitialParams is null. If it is, I call dismissAllowingStateLoss and return, since there is no ad left to show. The comment in newInstance also needs to say plainly that the holder keeps the params across a recreation but not beyond the process.

The countdown's onFinish looks up the parent fragment and calls interstitialViewCallback.onCloseButtonClicked. That path probably ends in a regular dismiss, which can throw once the activity has saved its state, and the timer can easily end after the user has left the app. I could guard on isStateSaved and skip the close, but then a finished ad would stay open when the user returns. Calling dismissAllowingStateLoss on the parent closes it either way. A test should show the ad, pause and stop the controller, save its state, and idle the main looper well past the countdown. It should then check that nothing throws and the dialog is gone. A separate check that a restore without params closes the dialog would also help.